On the electric meter detail screen, the list under the chart stays empty for the power-factor band view and for the other per-meter detail views (the ones chosen by type). Someone opening a meter's day detail, for example from the point power factor page, sees no rows. For the power-factor view the list should show each band's name and the time spent in it. The other views should list their values. Both should use the selected meter and the selected day. Without this the detail page gives the user nothing to read beyond the chart.

Right now `getGLYSData` and `getOhterData` in `ElectricActivity` are empty methods. Whatever calls them gets no request and no list, so `mylist` never gets an adapter for these modes. The other loaders in this activity already use the `QueryMethod` builder pattern: a `ParamsMap` supplies the request parameters, a `SuccessCallBack` parses the JSON, and the toast and loading flags are set. I'll follow that same pattern here instead of adding a separate HTTP path, so errors and spinners behave the same as elsewhere in the screen.

For the power-factor bands I call the `PlusAdaptation` modal with the action `getMeterPowerYinShuQuDuanData`. I pass the `ID` of the meter at `itemPosition` in `mlist` (through its `getDevcie_id` getter) and `Time` built from `year + month + day`. The date string depends on those fields already being zero-padded, which probably needs a check. The other data uses the action `getMeterIVPListData` with the same `ID` and `Time`, plus `Type` from the current `type`. When `state` is "1", I read `result.dataList`. Each element becomes an `ElectricBean`, wrapping either a `GLYSBean` or an `OtherBean` with the other slot left null. I then set a fresh `ListAdapter` on `mylist`. `ListAdapter` has to handle both kinds of bean, which I still need to confirm. A non-"1" state leaves the list untouched, and a `JSONException` is only printed.

A test should open the point power factor activity, tap the first row to reach `ElectricActivity`, and fetch the same action from the server. That fetch uses the first gallery item's device id and today's date formatted as year, month and day with no separators. The test then asserts that the texts in `mylist` are each band's `name` followed by its `data`, in server order. That checks both the request parameters and the list rendering.